The JSON primitive wrapper class is hard to read and maintain because its names carry no meaning. The public array of accepted value classes has an unclear name, and its Javadoc has to refer to it by that name. Locals and parameters are called z, j, obj, str, cls, cls2 and clsArr. Anyone checking equality, hashing or value validation has to work out what each one holds. Please give these meaningful names so the class reads clearly, and keep every behaviour exactly as it is. That includes equality, hash codes, which values are accepted, and the exceptions thrown.

This class wraps a single value. setValue turns a Character into a one-character String. Any other argument goes to checkArgument, which gets true if the value is a Number or passes isPrimitiveOrString. isPrimitiveOrString accepts Strings. Otherwise it takes the runtime class and accepts it if any entry in a public static array of primitive and wrapper classes is assignable from it. equals does three things: it compares integral values through longValue, compares other numbers through doubleValue (treating two NaNs as equal), and falls back to value.equals. hashCode folds a long, or the raw double bits, from 64 bits down to 32.

The logic is fine. The problem is that the names hide it. The array is called if__4, which says nothing and even looks like a keyword. The boolean results are both z. The hashed long is j. The other primitive in equals is jsonPrimitive, which reads too much like the class itself. Parameters are obj and str. The fix is purely a matter of naming: the array becomes PRIMITIVE_TYPES, and the locals become isEqual, other, otherDoubleValue, bits, isAccepted, classOfPrimitive and standardPrimitive. The constructor and setValue parameters become primitive, or string for the String overload. In isPrimitiveOrString I can also drop the clsArr alias and loop over the array directly, which changes nothing at runtime. The TypeAdapter parameters are getting the same treatment alongside this, so the naming style stays consistent.

The code invites other tidy-ups that I am leaving alone. The isEqual flag in equals could collapse into a single return of a comparison. The null branch could return the result of other.value == null. The isAccepted dance in setValue could be one expression. All of these are tempting, but I want a rename that a reviewer can check mechanically without re-deriving the semantics. equals(Object obj) also keeps its parameter name, because that is the conventional override signature. Parameter names are not part of the Java binary interface, so renaming them breaks no callers.

The one rename with reach is the public static array. Any code that refers to JsonPrimitive.if__4 has to be updated to PRIMITIVE_TYPES, so I still need to search the project for uses. If something outside the project could depend on that field, the old name would break it, and I should confirm that before dropping it. The Javadoc on the Object constructor names the array, so it has to follow. The comment in hashCode uses j in its worked example, so it becomes bits there.

Edge cases should behave exactly as before. A null passed to the Object constructor is not a Character or a Number, so it still reaches isPrimitiveOrString and throws NullPointerException from getClass, as the Javadoc says. A Character still becomes a String, so 'a' and "a" still compare equal. Integral values in different wrapper types still compare by long value and hash identically. NaN still equals NaN. A value whose class is not in the list still makes checkArgument receive false.

Tests should pin down that behaviour rather than the names. I want to check several things: equality and matching hash codes between an Integer and a Long of the same value, equality of a Character primitive with its String form, NaN equal to NaN, rejection of an unsupported object type through checkArgument, and a NullPointerException for a null Object argument. A test that reads PRIMITIVE_TYPES would also catch any reference I forget to update.